The installment-plan code uses misleading names. The holder passed to the plan-choosing action is named after a calendar screen, and the fragment's selected payment is exposed as `makeOrder`, but neither has anything to do with calendars or orders. Readers trip over this. I want the names to match what they actually hold, with no change in behaviour.

Right now `ChooseInstallmentPlanAction` takes a `CalendarFragmentRef` and reads `refs.fragment.makeOrder?.paymentId!!`. It wraps the `chooseInstallmentPlan` call in `runCatching`, so a null `makeOrder` or `paymentId` gives false, the same as a failed request. The ref only wraps an `InstallmentPlansFragment`, and `makeOrder` just returns `paymentPlanToChoose`, so both names mislead. I'm renaming the class to `InstallmentPlansFragmentRef` and the property to `payment` rather than adding aliases, so the old names can't linger. The null handling and the true/false result stay exactly as they are. I'll also update this file's comment so it names `payment`.

Other places need the same renames. The ref class moves. The fragment's property is renamed, and its click handler now builds the new ref. I should search the project for any other callers of `CalendarFragmentRef` or `makeOrder`. A test should confirm that a null payment still returns false and that a successful call still returns true, which triggers a refresh.